The settings screen offers a "sort" choice with three options, but picking one does not sort anything. It turns the whole display a quarter clockwise or anticlockwise, and arrow and digit keys turn with it. Users who want to sort their files end up with a rotated screen. Users who want a rotated screen have no reason to look under sorting. The real sort options (folders first, reversed) already sit among the check boxes. The three-way choice should be presented and named as screen rotation: none, 90 degrees, 270 degrees. Existing saved settings should keep working.

Settings keeps a static int called sortOrder. The form offers it through sortGroup, built from Strings.sortLabel and sortItem1 to sortItem3. It is saved to and loaded from the record store as one writeInt/readInt between showPathBar and viewMode, and it defaults to 0 in both reset paths. Nothing that reads it sorts anything. FileBrowser, ListCanvas and ProgressLog use it to pick TRANS_NONE, TRANS_ROT90 or TRANS_ROT270 for drawRegion, and ImageCanvas, TextEditor and GameScreen use it to choose between an unturned draw and a turned one. Alerts uses it to swap screen width and height and to remap game actions and the 2/4/6/8 keys. PlaybackCanvas starts its video rotation from it. The value is a screen rotation in everything but its name and its label.

That mismatch is what misleads the user. The form's text comes from the sort strings, so the option looks like a sort order. The actual sort settings, sortFoldersFirst and sortReversed, live in optionsGroup, sortReversed at index 4. I'll probably check that nothing else in the project reads sortOrder as a sort key. From the callers I know, it is only ever compared against 0 and 1 for turning.

I could keep the field name and only swap the label strings. That would leave every reader of the code with the same confusion that users have. I'll rename the field to screenRotation, the group to rotationGroup and the saved copy to savedRotation. The choice group will be built from new strings: rotationLabel, rotationNone, rotation90 and rotation270. The ordering stays the same. Index 0 means no turn, 1 means a quarter clockwise, and 2 means 270 degrees, matching the TRANS_ROT270 and anticlockwise comments in the callers. This is a rename rather than a second field, so the record layout does not change. It is still one int in the same slot, so a value stored under the old name loads as the same rotation with no migration. The defaults stay 0 in both places that reset settings, and the zeroing path stays 0 too.

One edge case remains. The comment above the setSelectedIndex calls warns that an out-of-range stored value throws IndexOutOfBoundsException. Rotation still has three items, 0 to 2, so that bound is unchanged. I'll update the comment to say "font and rotation" instead of "font and sort". The apply block that reacts to changed settings already compares this value, so it will compare screenRotation against savedRotation. That way a change of rotation still triggers the refresh, just as a change of sort order did.

Other places have to follow. Every caller that reads Settings.sortOrder needs the new name: the canvases, the editor, the playback and game screens, and Alerts. The class comments in FileBrowser and Alerts that mention Settings.sortOrder should name screenRotation too. The Strings class needs the four new entries in each language it carries, since the tests check localized text. Whether the old sort strings are still used anywhere needs a look before I drop them.

For tests, MiniCommanderTest sets the group to 1 through the form, presses OK, and asserts the stored value is 1. It should do the same through rotationGroup and Settings.screenRotation. TextEditorTest sets rotation from inside the editor's settings and goes on typing, so it needs the renamed group. A useful extra check would save with rotation 1 or 2, reload, and confirm the value and the turned key mapping survive. That pins down that the record slot did not move.